When the splash screen's account check comes back with an errorCode other than -1, or with a response that can't be parsed as JSON, the app hangs on the splash screen forever. In those cases the user should be taken to the login screen so they are never stuck.

Right now the handler for the account-check response in SplashActivity parses responseDesc into a JSONObject. With no errorCode it calls openMainScreen(). With errorCode == -1 it calls logoutAndClearToken() and then starts ChoseLoginActivity, finishes, and applies the slide transition. Any other errorCode does nothing. A JSONException is only printed. In both of those cases no screen change happens, so the user is left on the splash screen. The comment even describes that as the intent, so I'll update it to say those cases go to login.

I'll keep the logout limited to -1, because other codes may not mean the token is invalid and I don't want to clear it for them. The navigation to ChoseLoginActivity moves out of the -1 branch so every errorCode uses it. The catch block gets the same navigation. I'm repeating the four navigation lines instead of adding a helper, to keep the change small. Tests should check that -1 logs out and opens login, that any other code opens login without logging out, that malformed JSON opens login, and that a response without errorCode still opens the main screen.